The analytics test carries its own copy of the playback path: it fetches an item's videos from the back end, opens the player, and digs the ExoPlayer out of the view tree. The player tests already have the same logic. The two copies can drift apart. The analytics test should reuse the player tests' path so both exercise the same playback flow.

PlaybackJobsTest has two private static helpers. The first is play(main, itemId, live), which loads the ItemDetail through ContentActions, validates it with PlaybackHelper and returns an ActivityController for PlayerActivity. The second is exoPlayer(view), which finds the ExoPlayer behind a PlayerView. AnalyticsJobsTest keeps near-identical private copies. Its play takes no live flag, and its call passes false to validateContent. I could move both helpers into RunningAppTest or a new utility class. The smaller step is to make the existing ones public and call them from the analytics test. Its call then becomes PlaybackJobsTest.play(main, "mv1", false), which keeps the same non-live behaviour.

Once the copies go from AnalyticsJobsTest, several imports become unused there: ActivityController, PlayerActivity, ContentActions, ItemParams, PlaybackHelper, PlaybackAuthorisationService, ItemDetail, MediaFile, AtomicReference, PlayerView and ViewGroup. They should come out. The analytics test's Nielsen assertions must still pass through the shared path.